The download-and-install callbacks reach their fragment's host activity through a method named `c()`, whose purpose is unclear from its name. Readers can't easily tell it is the activity used to post work to the UI thread. The callbacks should use the fragment's standard `getActivity()` so the code reads plainly.

When the download finishes, `onDownloadComplete` does three things through `fragment.c().runOnUiThread`. It posts an installing message. If the zip under /LearningJapanese/zip/ exists and is non-empty, it unzips it and posts a success notice. Otherwise it posts an install error. The name `c()` says nothing about what it returns. Every call site uses it the way one would use the host activity, so I will switch all three calls to `getActivity()`. I won't wrap `c()` or rename it in place, because the framework call already exists and everyone knows it. The unzip step and the existence and length check stay as they are.

The same accessor appears in many sibling callbacks, in the audio play listeners and in `JlptFragment`'s adapter setup. I'll change those together so the style stays consistent. After that I still need to check whether anything else calls `c()`.

One edge case: `getActivity()` returns null when the fragment is detached. I should probably check that `c()` behaved the same way in that case, so this swap doesn't change behaviour there.

A test should pin down three paths:
- A good zip posts the installing message, then the success notice, on the host activity's UI thread.
- A missing zip posts the installing message, then the error message.
- An empty zip behaves like a missing one.